On a portrait screen with the hardware-key layout (a ten-key phone), the spare height goes above the game area. That pushes the game and its soft keys down, away from the top of the screen. With hardware keys in use, the game and its keys should sit at the top and the leftover space should fall below them.

In createSurface the compact portrait path sets scale to the smaller of width/240 and height/368. It then sets hintX to the scaled height minus 368, and offsetY2 takes that value. Whatever height the 240 x 240 game area and the 128-high key strip do not use becomes a top margin. That suits touch, but when keyMode is on, the on-screen keys are only a secondary aid and the top gap is wasted. It also means the key positions depend on how tall the screen is.

The simplest fix is to make hintX zero when keyMode is set. offsetY2 already follows hintX, so the game area starts at the top and the leftover space ends up below. This is also the surface size, so I should probably check that nothing reads hintX expecting the margin to be above, and I should update the doc comment. A test on a ten-key, d-pad configuration should check that the soft keys sit 248 below offsetY2 and that the layout has no d-pad key.